The helper in GeoMath that the distance formula uses is named sinOfHalfAngle and takes a parameter called angle. In fact it returns sqrt(1 - x²), which is a cosine computed from a sine. The misleading name makes the spherical law of cosines hard to read and check. The name should state what the helper returns, with behaviour unchanged.

The private helper returns Math.sqrt(1.0 - angle * angle). The distance method passes it sinOfLatitude1 and sinOfLatitude2, so it yields the cosines of the two latitudes. Those cosines then multiply the cosine of the longitude difference, which is what the spherical law of cosines needs. The comment inside the helper already says "cosine from a sine value". Only the identifiers are wrong: the method is called sinOfHalfAngle, and its input is a sine, not an angle. I'm renaming the method to cosFromSin and the parameter to sine, and updating both call sites inside the acos argument. I could call Math.cos on the latitude in radians instead, but that changes the floating-point results slightly, and this is a naming cleanup only. The helper is private, so no other caller should be affected, though a quick search is cheap. A test should confirm that distances stay identical, for example zero for identical points and a known value for a fixed pair of coordinates.